In the song list, tapping a row's favorite button updates the favorites store and shows a toast. The row itself should redraw at once so its favorite control matches the stored state, without scrolling away and back.

Both favorite handlers in AudioAdapter do three things. One calls favoritesDb.removeFavorite with the song's path from c(). The other calls addFavorite with a new FavoriteSong. Each then calls c(position) and shows a toast. What c(position) does is unclear from its name, so nothing readable ties the store update to redrawing that row. The intent is plainly to rebind the tapped item so onBindViewHolder re-reads favoritesDb and picks the right button. The standard RecyclerView.Adapter call for that is notifyItemChanged(position). I prefer it to notifyDataSetChanged, which rebinds every row and drops item animations for a one-row change.

The handlers capture position when the view is bound. That stays correct only while the songs list does not shift under a bound holder. This probably holds, since the list is filled once in onCreate, but it is worth a look. When the activity is opened with isFavorites, removing a favorite still leaves the row in the list, so that behaviour needs checking separately. A test should tap add on a row and assert that the row rebinds showing the remove control and that the store holds the song. It should then tap remove and assert the reverse.